The delete-account action in account security still builds its web page request with the old web view argument type. It also resolves the deletion page URLs through the old URL config helper. Those types are being renamed across the account settings screens, and the screen that passes the browser callback down now hands over a callback typed on the new page request. This action has to accept that same callback and resolve its URLs through the renamed config. The screen must keep compiling, and the delete button must still open the right deletion page for the user's state.

Today DeleteAccountWebAction keeps a Function1 over WebViewArgs and a UserInfoForJson. When invoked, it checks getAccountCancellationState(). If the state is 2, meaning a deletion is already in progress, it resolves "/static/html/delete_account/delete_process.html". Any other value gets "/static/html/delete_account/index.html". Both paths are resolved against ServerEndpoint.GO_HEROOK.url through UrlConfig.resolveForPath on UrlConfig.instance. The action then wraps the URL as new WebViewArgs(linkUrl, null, 0, 6) and passes it to onOpenWebView. The need is purely the type rename: AccountSecurityContent and the screen composable now type the show-web-view callback on WebPageRequest, so this class no longer fits what it is handed.

I keep the structure exactly as it is and swap the types. The field, the constructor parameter and the unchecked cast become Function1 over WebPageRequest. The request is built with the same four arguments. The URL calls go to KuroUrlConfig.resolveCached on KuroUrlConfig.instance with the same endpoint and paths. I'm assuming resolveCached has the same meaning as the old resolveForPath; going by its name it may cache the result, and I should confirm it returns the same URL for these inputs. I don't want any behavioural change here, so I'm not touching the state-2 branch or the trailing constructor arguments.

The callers in AccountSecurityContent and AccountSecurityScreenKt move to WebPageRequest at the same time, so the types line up end to end. A test should pin down two cases. With a cancellation state of 2, the callback receives a request for delete_process.html. With 0 or any other value, it receives index.html. In both cases the URL should be built on the GO_HEROOK base, and the callback should be invoked exactly once.